SolidMenuItems requires a full Host as its callback, even though it only needs a way to report item changes. This ties the menu items to the whole host and makes them hard to reuse or test with a lighter callback. The class should accept any item-change callback instead.

SolidMenuItems holds a Host in its callback field, takes a Host in its constructor, and returns one from getCallback. From what I can see, the class only passes the callback along or uses it to signal that the item changed. Depending on all of Host means any caller or test has to supply a complete host. I'll narrow the field, the constructor parameter and the getCallback return type to ItemChangeCallback. I'm not adding an adapter or a second constructor that keeps Host, because that would leave the wide dependency in place.

Other places need a look. Code that builds SolidMenuItems and passes a Host still works only if Host implements ItemChangeCallback, so that relationship has to be set up. I also need to check every caller of getCallback that treats the result as a Host and update those. A test should build SolidMenuItems with a minimal ItemChangeCallback and confirm that getCallback returns that same instance and that change notifications reach it.